In the goods editor, tapping the remark entry opens a dialog whose text comes from the page's own view model, not from the goods-edit state shared across the editing flow. The remark shown can therefore differ from the one the rest of the flow holds. The dialog should show the shared remark and still close on its button.

Today ThrottledClickListener records lastClickTime and then builds the remark dialog. It calls createTextDialog with fragment.viewModel.remark and a title from BaseLib.context.getString(2131755084), dismisses the dialog in a one-argument callback, and shows it on childFragmentManager. EditGoodsFragment holds the goods data in attributesViewModel, a GoodsEditViewModel scoped to the graph_goods_edit back stack entry, and that property is now non-private. So I read the remark from there. The surrounding code already imports app.config.AppContext and CoroutineUtils, so I use CoroutineUtils.createMessageDialog, AppContext.context and showIn rather than the older helpers. Its callback takes two arguments, and I dismiss the second one, the dialog.

attributesViewModel resolves lazily through getBackStackEntry. If the graph_goods_edit entry is missing, the first click throws IllegalArgumentException. That probably can't happen while the fragment is showing, but it is worth checking. A test should check three things: a click shows the shared remark under the same title resource, the button closes the dialog, and a quick second click inside the throttle window opens nothing.